The test comments carry labels like "M13" through "M18" (and "M2" through "M5" in the match-list tests). These codes refer to nothing a reader can find in the project, so they mean nothing to anyone opening the tests. They only add noise. Worse, they hint at a numbering scheme that readers might try to keep in sync. The comments should instead describe the scenario in plain words, or say nothing at all where the test name already says it. The aim is tests whose comments explain themselves to a newcomer.

Each test in the my-matches tests opens with a comment that starts with an opaque label. Some, like "// M14", "// M15" and "// M17", carry nothing else. Others pair the label with useful context: "M13, from the Me tab", "M16, from the Me tab", and "M18: the wish icon of a match's page adds it, then the list opens on it". The label tells a reader nothing about what the test does. The method names, such as myRacesOpenTheirPlanAndOneIsDeleted and pastRaceResults, already describe the scenario. So the bare-label comments are pure noise, and the mixed ones bury their real content behind a code.

I plan to delete the comments that hold only a label. Where a comment says something real, I keep that part and capitalise it: "From the Me tab" and "The wish icon of a match's page adds it, then the list opens on it". The "from the Me tab" hint matters because it records how the app reaches OrderList and GameTipes, which is why each test starts the screen with an empty Intent. I prefer this to explaining the labels somewhere. A code that needs a legend to make sense is the problem itself, and the readable part of each comment already stands alone.

The same cleanup belongs in the match-list tests: the class javadoc "M2-M5: ..." and the per-test "M2", "M3", "M4" and "M5" comments. Other test files probably carry similar codes and need a look too. I should search the test sources for the pattern so no stray label survives. Only comments change here, so test behaviour stays the same. The check is that the suite still compiles and passes, and that no M-number remains in any comment.